Banner teardown is copied by hand in several places, and the copies differ. Destroying the view destroys the top banners but keeps references to them, so later code can meet an already-destroyed banner and the old view stays in memory. Teardown should behave the same everywhere.

Right now the top banners (adView, fbAdView) are torn down in three places. Two are the load paths in TopAdResponseHandler, which destroy each banner and set its field to null. The third is AdsListFragment.onDestroyView, which destroys them but leaves the fields set. After the view is destroyed, the fragment therefore still holds dead banners. A later reload then passes the null checks and calls destroy on them a second time. HomeFragment repeats the same pattern inline for adView2 and fbAdView2, once in the mid-ad loader and once in onDestroy. Making one more copy match by hand would let the copies drift apart again.

I'll give each banner pair a single teardown routine that destroys and nulls. In AdsListFragment it is final and package-visible, so the handler can call it. In HomeFragment it is private, for the mid banners. onDestroyView, onDestroy and the load paths all call these routines. A test should pin down that the fields are null after onDestroyView, that a reload after that does not destroy anything twice, and that loading a new mid ad destroys the previous one.